Several Robolectric test classes each carry their own copy of the same small helpers. One switches the home screen's radio tabs and fetches the tab fragment, one finds a list row by its text, and one reads the text of a page a WebView loaded. The copies have started to drift apart. The tests should share one version of each helper so that they stay consistent and are easier to write.

In NewsTabTest, openNewsTab checks R.id.rb_tab_information on the main_tabs RadioGroup, idles the main looper, and looks up the fragment by the tag "tab_information". ActivityListTest's matchTab does exactly the same with rb_tab_match and "tab_match". VoteShareTest and PatAnswerListsTest each walk up from a text match to find a row. VoteShareTest and ReviewTest each read a URL's body with Scanner. Apart from the ids, tags and texts, these copies differ only in small ways, such as where the row finder stops climbing, so they belong in AppTestBase, which these test bases probably extend.

I'll add homeTab(main, radioId, tag) there. Then openNewsTab becomes a one-line call, and the Looper and RadioGroup imports in this file become unused. The shared row finder climbs until the row contains the given id, rather than until the row is that id. That fits both callers, since the row click can then go through findViewById. The tests should behave exactly as they do now: the news tab fragment still comes back non-null after the switch.